The circle tab's share sheet and forwarded-article posts have no test coverage. Nothing checks that sharing a post to QQ sends the right link and title, or that tapping a post which forwards an article opens that article. Both are user-visible paths that could break without anyone noticing. The hot-feed test is also fragile: it assumes the first feed request the tab makes is the "hot" one, which need not hold. The tests should cover QQ sharing and forwarded articles, and the hot-feed check should only require that a hot feed request is made.

The hot-feed test in CircleTabTest takes the first recorded request to square-rec.html and asserts its type field is "hot". That ties the test to request order, not behaviour. If the tab fires more than one square-rec request while it opens, say for another feed type or a refresh, the first one may not be "hot" and the test fails while the screen is fine. I'd rather scan all recorded requests for one whose path ends in /square-rec.html with type "hot". That keeps the intent and drops the ordering assumption. I'll keep the request dump as the failure message so a miss is still easy to diagnose.

For QQ sharing, I open the tab with the usual single post, tap the row's ll_share, then tap ll_share_qq in the latest dialog. The QQ hand-off should show up as the next activity started from the main activity. I'll read the extras by the SDK's own key constants, QQShare.SHARE_TO_QQ_TARGET_URL and SHARE_TO_QQ_TITLE, rather than literal strings. The target URL should be the circle-detail share page carrying the post id "7" and a code parameter. The title should be the author's nickname, a full-width colon, then the post content. The full-width colon is easy to get wrong, so I'll assert the exact string.

For forwarded articles, I can reuse the post fixture by replacing its empty forward_info with forward_type 4, a forward_id of "a12", and a forward_info title. The row is then found by that title, not by the post text. Tapping ll_zhuan should start ArticleDetailActivity with "a12" in the "id" extra. That pins both the forward-type dispatch and that the forward id, not the post id, is passed on.

Both new tests need imports for ArticleDetailActivity and QQShare. The sibling tests for circle detail, profile and sharing are being extended as well, so this is part of a wider coverage push. Nothing in this file's existing helpers has to change.